The Robolectric screen tests each carry their own setup for a signed-in main activity, its nav host and "wait until this screen is showing" logic. The fairs helper repeats the preferences, remote-config and rear-menu setup, and the directory tests go through a directory-specific awaitScreen and host. This duplication makes new screen tests tedious to write and lets the copies drift apart. The wanted outcome is one shared way, on the common test start path, to start the app signed in, open the main activity and wait for a given screen.

Right now the department info, directory, search result and person info tests call DirectoryScreens.awaitScreen with a fragment type and a readiness predicate. They also reach DirectoryScreens.host for the nav controller, for example to popBackStack. FairsScreens has its own full start(). It seeds the role and login-method prefs and the saved rear menu, sets up RemoteConfigManager, and saves the rear menu to Realm via MenuCustomizationGridAdapter and OnboardingTools. It waits for both of those to finish, then builds MainActivity and finds the main_navhost NavHostFragment. Its current() returns the host's primary navigation fragment. Directory probably has something very close to this, so it is the same work done twice.

I'll move that into StartPath, since every test already uses StartPath for idleUntil, texts and context. It will hold signedInStart(), openMain(), host and a generic awaitScreen<T>(predicate) that idles until the current primary fragment is a T and the predicate holds. Then it returns that fragment. FairsScreens.start shrinks to those two calls and drops its now-unused imports. The directory tests switch every awaitScreen and host use over to StartPath. The DirectoryScreens helpers that are really about the directory stay where they are: openDirectory, find, hasEntries, peopleList and search. I'm not building a base test class, because the tests already mix helper objects and a shared object keeps the call sites simple.

The predicates must keep their exact meaning. The dashboard case passes { true }, and the error-view and loading-view checks depend on the view existing. awaitScreen should fail with an assertion instead of returning null when it times out. The existing tests, once they use the moved helpers unchanged, are what pin the new behaviour down.